The scheduled sale event repository only reads back whatever is in its local cache. It never checks whether the cache has expired, never asks the network for a fresh event, and never honours `forceRefresh`. It also returns the raw cache object, not a scheduled event. Callers should get a current `ScheduledEvent`, refreshed when the cache is stale or a refresh is forced, and fall back to the cached value when the request fails.

Right now `getScheduledEvent` switches to the dispatcher and wraps one `cacheStore.get("sale_event_cache_store")` in `runCatching`. It returns `Result<EventCache?>`, so `forceRefresh` is ignored, nothing is fetched, and callers get the cache wrapper instead of an event. The full retrieval logic already exists in `ScheduledEventLambda`. That class checks cache validity, builds the lookup request with the account number, sends it, writes the cache back with an expiry, and maps the result to `ScheduledEvent`. But it is written against a repository type whose members are named `scheduledEventMapper`, `apiClient` and `cacheConfig`. I'll delegate to it and not duplicate that code in the repository. Copying it here would leave two versions to maintain.

To delegate, the lambda has to reach the repository's collaborators. So `settings`, `appSessionMonitor`, `remote`, `flagsMonitor` and `cacheStore` become internal rather than private. `flagsMonitor` changes to `FlagStateFlows`, because its `int5Flow` supplies the cache duration in minutes. The lambda needs matching edits: refer to `WelraZoRepository`, use `remote`, `settings` and `flagsMonitor.int5Flow`, and call `customerAccountIdState()` as a function. The return type changes to `Result<ScheduledEvent?>`, and every caller and the `ScheduledEventSource` interface probably need updating to match. A test should pin down four cases: a valid cache returns without a request, `forceRefresh` bypasses it, a failed send with a cache present returns the cached event, and a fresh response rewrites the cache with the configured expiry.